The pull-to-refresh list with a stretching header image can get stuck after one refresh. If the refresh listener finishes immediately, calling onRefreshComplete from inside onRefresh, the first pull refreshes, but a later pull that stretches the image past the threshold does not refresh again. Screens whose data comes from a cache, or that have nothing to load, hit this. Each pull past the threshold should start a new refresh, while the refreshing state still lasts its usual minimum time so the pull does not flicker. A test should cover this.

The header-image list starts a refresh when the user stretches the header image far enough and then lets go. It appears to keep the refreshing state for a minimum time before it returns to idle. The failure needs a listener that calls onRefreshComplete synchronously inside onRefresh. My guess is that this early completion arrives before the list has fully entered its refreshing state, or inside the minimum-time window, and is then lost. The list would stay marked as refreshing, and later pulls would be ignored. I still need to read PRHeaderImageListView to confirm exactly where the state gets stuck.

I don't want to drop the minimum time, because it exists for the visual feedback. I also don't want to ignore a completion that comes early. The better approach is to record that completion was requested and end the refresh once the minimum time has passed. A completion that arrives after that point should end the refresh at once, as it probably does today. I also have to make sure that a completion with no refresh in progress, or a duplicate one, does not leave behind a pending end that later cuts off a real refresh.

The test builds a bare Activity. It adds a LinearLayout header holding a plain View with LayoutParams of full width and 100 px height, registers that header through addHeaderView and setHeaderView, and sets a two-item ArrayAdapter. The listener counts calls to onRefresh and calls onRefreshComplete right away, and loadMore does nothing. Each pull goes down at y 10 and moves to 210. The test comment reads this as a 100 px stretch, past the 60 px that starts a refresh. Then the test settles and releases at 210. After each release, the count must equal the pull number. Between pulls, the main looper idles for 500 ms so the deferred end can run. I need to check that the list's minimum refresh time fits inside that window. If it does not, the idle time must grow, or the test will fail for the wrong reason.

The test sits in the existing pull-to-refresh test class and reuses its touch and settle helpers. It needs imports for ArrayAdapter, LinearLayout and PRHeaderImageListView, and the class comment should mention the header-image list. The fix itself belongs in the header-image list and probably nowhere else.